The parameter names in GetNewsListEvent's constructors are misleading. The request is called "event", and the page index is called "pid", which reads like a product or process id. Callers and readers misread what to pass, so the names should match the fields they set. Behaviour must stay exactly the same.

Both GetNewsListEvent constructors take the request as a parameter named event. That is confusing inside a class that is itself an event, and one of them assigns it to req without this. The nested GetNewsListReq constructor takes the page index as pid and stores it in pageIndex, so the name suggests an identifier rather than a page number. I'll rename these parameters to req and page so they match what they fill. Because the parameter in the outer constructors now shadows the field, I'll write this.req = req consistently. I'm keeping the other lowercase names (appid, channelid, newstab) and the spacing as they are, to keep this a pure rename.

Parameter names aren't part of the call-site contract in Java, so callers need no edits, though any Javadoc that mentions the old names should probably be checked. Nothing changes at runtime. A test that builds the request and checks that pageIndex and req are stored would cover it, and the one mistake to watch for is writing req = req without this.